Every server request in the app passes its command code as a bare string literal, such as "25", "8" or "16". The literals are scattered across adapters and dialogs, so it is hard to tell which command a call sends, and a typo or renumbering cannot be caught in one place. Each call site should name its command so that the codes are readable and kept in one place.

In AdapterLeague, the rest-all action calls APIServiceNode.restAll with "25", and the start-game action calls startGame with "8". Both pass the number as an anonymous string. The same pattern repeats across the dialogs: "30" for edit dress, "24" for convert coins, "28", "29", "27", "16", "15" and "14". Nothing ties a number to its meaning except the method it is passed to, so an author can pair a method with the wrong code and nothing will flag it.

I am moving the codes into named constants on the existing core Enum class and importing it in each caller. Each constant must keep the exact string value the literal had, so COMMAND_REST_ALL stays "25" and COMMAND_START_GAME stays "8". The constants should stay Strings, not Java enums, because the Retrofit service methods take the code as a string, and a String constant leaves those signatures untouched. Other callers that are not converted here still need a look so that none keep a literal. A test should pin each constant to its old value, so the request each call sends does not change.